Visibility calls in the details adapter pass raw integers (0 and 8) and rely on comments to say what they mean. This is hard to read and easy to get wrong. The code should state visibility intent directly, in line with the rest of the UI code being cleaned up the same way.

In onBindViewHolder, the indicator view is shown for every position before the last one and hidden on the last row, using position < items.size() - 1. The currency view is shown or hidden by each item's isCurrencyVisible(). Both calls pass the literals 0 and 8. A comment is needed just to explain that 0 is View.VISIBLE and 8 is View.GONE. That is fragile, because a wrong digit such as 4 (INVISIBLE) would compile without complaint and quietly change the layout.

I'll use the View.VISIBLE and View.GONE constants. The values and behaviour stay exactly the same. I'll also cut the now-redundant "0 is View.VISIBLE…" part of the comment but keep the worked example of three items. I'm not swapping in a helper or a Kotlin-style isVisible extension. Named constants are the smallest readable fix, and they match how the other fragments are being converted, including keeping INVISIBLE where space must be preserved. Since nothing changes at runtime, a test should only confirm that the last row hides its indicator and that currency visibility follows isCurrencyVisible().